The top bar class and the dialog and menu classes that use it are hard to read. Every literal is wrapped in a cast that does nothing, for example `(int) (40)` inside `DipToCurrent` calls, `(float) (14)` in text sizes and `(int) (0)` as a position. These casts bury the real dimensions and make layout review and diffs noisy.

I want plain literals instead, written as ints or with a float suffix as the method expects. The layout, sizes, colours and positions must stay exactly the same on every screen.

Right now this class builds its bar from constants that are all written through casts: `_tb_height` is `DipToCurrent((int) (40))`, the divider is `DipToCurrent((int) (2))`, the holo blue is `Colors.RGB((int) (51),(int) (181),(int) (229))`, and the icon or button size and gap are 32 and 4 dip. The same pattern shows up in `_initialize`, `_addtoparent`, the three icon-button methods and `_adddivider`. These include `setTextSize((float) (14))`, `PerXToCurrent((float) (100),ba)`, and `AddView(..., (int) (0), (int) (0), ...)`. Each cast turns a literal into the type it already has, or into the type the parameter would widen it to anyway. They carry no meaning. They only make the coordinates hard to check against the comments above them, such as 40dip for the label start, 35dip for the subtitle top, and 36, 72 and 108dip steps for the buttons.

My plan is a purely textual cleanup. Integer literals passed to int parameters lose the cast, so `DipToCurrent(40)`, `RGB(51,181,229)` and `AddView(...,0,0,...)`. Literals that were cast to float become float literals: `setTextSize(14f)`, `setTextSize(10f)` and `PerXToCurrent(100f,ba)`. I deliberately keep the `f` suffix rather than writing a bare `14`. A bare int would widen to float for a single-signature method. But if any of these wrappers has an int overload alongside the float one, the call would quietly bind to a different method. The suffix keeps the argument type, and so the chosen overload, identical.

I leave casts that wrap whole expressions alone, such as `(int) (_icon_or_button_gap*2)`, `(int) (PerXToCurrent(100f,ba)-...)` and the `(int) (_tb_divider_height+DipToCurrent(2))` assignment. Those can matter. `PerXToCurrent` returns an int, which `_addtoparent` passes to `AddView` without a cast. Deciding which of them are removable needs per-expression type checking, and that would turn a mechanical edit into a judgement call. A few outer casts around a single `DipToCurrent(8)` also stay. They are harmless, and keeping the rule simple ("only bare literals") makes the edit easy to verify. I also don't change any logic here. That includes `_adddivider` growing `_tb_divider_height` on every low-density call, which the comments describe. Whether that is right needs its own look, not a formatting pass.

The same noise exists in the callers. The input dialog, the message dialog and the menu list between them contain `DipToCurrent((int) (260))`, `(int) (280)`, `_settitletextsize((float) (20))`, `setTextSize((float) (12))`, `PerYToCurrent((float) (94),ba)` and `_extraheight = (int) (0)`. I apply the same rule there so the style is consistent across the project. Other files with the pattern get the same treatment.

The edge cases are mostly about types. `0` passed where an int is expected is exact. `DipToCurrent(0)` in the button-drawable border width stays 0. In the message dialog, `__c.PerYToCurrent(96f,ba)-(topBar._tb_height+__c.DipToCurrent(230))` keeps its outer `(int)` cast, so the extra height is still truncated and then clamped at 0 as before. Negative or large values are not involved, since every literal here is a small non-negative constant.

Verification is a clean compile and an unchanged layout. A test or manual check should pin down the expected values: bar height 40dip; with an icon, labels at 40dip, 8dip from the top, with the subtitle at 35dip and 13dip high; buttons at 100%x minus 36, 72 and 108dip; text sizes 14 and 10; holo blue 51,181,229; and a dialog bar plus divider at the same heights as before. Comparing view bounds before and after on a couple of densities would confirm that nothing shifted.